The calculator locker screen draws its row shield and bottom shield through a media-player composable. It reaches that composable through an unclear name, com.google.android.material.sidesheet.a.h, which reads like a material side-sheet helper. Readers cannot tell what is being rendered. These calls should point at a clearly named daily-savings media player, and nothing on screen should change.

In CalculatorLockerContentLambda, a.h receives the shield modifier and the shield infographic. The remaining parameters are null, 0L or false. Then come the composer, a changed-flag value of 0 and a default mask: 508 for the row shield at 26, and for the bottom shield sized with 158 and 132. The same function also backs StatusScreenWithVideo, InfographicContent and a few other screens. I want all of them to reach one readable entry point in the daily_savings component package rather than rename arguments at each site.

The last trailing int is a positional default mask. InfographicContent already warns that argument order must match the target's parameter list exactly. So the new DsMediaPlayer needs the identical signature and must forward straight to the existing implementation, with no reordering. That way 508 and 444 keep their meaning. I will update every caller together; the remaining ones still need a search. A test should confirm the shields still render at the same sizes and that default callbacks such as onClose stay unset when masked.